The sheet's own book-name accessor and its markModified call are being retired. The book's identity, meaning the title used for undo records and shape book names, and its modified state belong to the owning document. Shape code still goes through the sheet for these. It should use the document, so that titles and dirty state stay consistent with the other callers that already do.

In the shape model, fireUndoableEditUpdate hands UndoHelper.fireUndoableEdit the result of sheet.getSheet().getBookName() as the book identifier and then calls sheet.getSheet().markModified(). The routine that attaches a new object sets the shape's book name from the same getBookName(). The sibling callers changing alongside this one, including the comment shape, pivot table, picture inserter, ref cache and chart edit task, now take the title from getDocument().getTitle(). If this file keeps using the sheet accessor, it depends on an API that is going away, and its undo and shape records may carry a different book string than the rest of the code compares against.

I will route both the title and markModified through getDocument(). Other arguments stay as they are: the active sheet, the two true flags, and the sheet ID and view ID on the shape. Other getBookName users in this file still need a look. A test should check two things. First, an undoable shape edit is recorded under the document title and marks the document modified. Second, a newly created shape's book name equals the document title.